The coworker details screen still gets its logged-in-user dependency from `GetUserUseCase2`, a vague name that says nothing about what it does. The view models use this dependency to observe the currently logged-in user, and their fields are already named `observeLoggedUserUseCase`. The use case is being renamed to `ObserveLoggedUserUseCase` across the app. The DI definition that builds `CoworkerDetailsViewModel` has to follow the rename so that the project compiles and the screen resolves the same logged-user observer as the absence details and main screens. Nothing about the screen's behaviour should change.

This definition reads a destructured `id` from the parameters. It then constructs `CoworkerDetailsViewModel` by resolving each collaborator from the receiver scope with no qualifier and no parameters. The third positional argument is currently resolved and cast as `GetUserUseCase2`. The comment in the definition notes that `StartRouter` is a Factory definition, so each model built here gets its own router instance. The view model's constructor takes that third argument as its logged-user observer. Elsewhere that parameter is typed as `ObserveLoggedUserUseCase` after the rename. Once the old class no longer exists, this file will not compile and Koin would not find a binding for the old type.

The fix is narrow. I change the import and the class token passed to `m.p.c.q_2.a`, and I update the cast to the renamed type. The argument stays in third position, between `StringResolver` and `GetCoworkerUseCase`, because the arguments are positional and must follow the constructor order. I will not reorder anything or add a qualifier, since the other definitions resolve this type the same unqualified way. I also need to keep it apart from the other rename, `GetUserUseCase` → `GetLoggedUserUseCase`. That one is a different use case and must not be confused with this one.

Beyond this file, the module that declares the binding for the use case itself probably needs to register it under the new class. Otherwise the unqualified lookup fails at runtime even though the code compiles. That still needs a look. Any remaining imports of `GetUserUseCase2` elsewhere also need checking. For tests, a Koin module check (for example `checkModules` or a dry-run) should pin down that `CoworkerDetailsViewModel` can be created with a sample id. It should also confirm that the `ObserveLoggedUserUseCase` binding exists. A test that the same binding serves the absence details screen would catch a missing registration.